The ticket-detail test for adding a summary only checks that the summary reaches the ticket. It never checks that the summary editor closes after the agent adds it. That close is part of what the agent sees, so a regression that leaves the editor open would pass unnoticed.

The addsSummary test opens the editor from the overview's summary row and fills in the text. It then clicks action_button_5 and waits until ticket.summary equals "Floor 2 switch failed; replaced.". The test ends there. The flow the agent actually sees goes further: after the summary is added, the editor should dismiss itself. Nothing pins that down now, so the test is green even if the editor stays on screen.

I'll add a second AppDriver.waitUntil on editor::isFinishing after the summary check. That puts the stored summary first and the close second, which matches the order the user experiences. This is the same idiom the coach-mark and attachment tests use to assert that a screen closed. I'm waiting rather than asserting straight away because the save is probably asynchronous, and the finish follows it. I'll also extend the test's doc comment to say the editor closes. No production code needs to change unless the test then fails, and that would need a look.